The room detail screen writes its server addresses straight into each request. That covers room details, the price calendar, collection status, saving a collection, and the three share links. Other screens do the same. They do not even agree on the host: the same room-details endpoint appears under different base addresses in different places. Pointing the app at another server, or fixing one path, means hunting through many screens and risking a missed copy. I want every screen to take its endpoint and share-link addresses from one shared place, with request behaviour left as it is.

Today the room detail activity builds every URL inline. setData appends getParams().getId() to a getRoomByRoomId address. The price calendar request posts to priceDateByRoomId once mData has a roomId. The logged-in status check calls collectionStatus. Both branches of the collect toggle call saveUserCollection. The share block repeats the same h5 Index.html address with the room id appended three times, for setTitleUrl, setUrl and setSiteUrl. None of these addresses is shared with any other screen, even though the room-details endpoint is also used when a scanned code's room id is looked up elsewhere.

The root problem is duplication. The base address is different from screen to screen, so there is no single point of truth for which server the app talks to. Changing an environment means editing string literals scattered across activities and fragments. A stale copy would only show up at runtime as a failed request or a broken share link.

I will reference a central constants holder, HttpUrlConstants. For the fixed endpoints it exposes house_price, housingIsAttention and housingDoAttention. For the prefix-style ones it exposes house_profile and shareUrl, and the id is appended to them. I considered folding the base host into the Http wrapper and passing only relative paths. But the share links are handed to the share dialog, not to Http, so they would still need a full address. One class of complete URLs keeps every call site consistent and changes nothing in how Http.getInstance().getData is called. The same constants can then be used in the article detail, landlord and mine screens, which need the same treatment, so house_profile gets reused there instead of duplicated.

The concatenation cases need care. house_profile has to end with the roomId query key and its equals sign, because the id is appended directly. shareUrl likewise has to end with the roomid key that the h5 page reads. The lower-case spelling in the share link differs from the details endpoint's camel case, and it must be preserved or the web page will not find the room. Dropping a trailing "=" would produce a valid-looking but wrong URL, and no compile error would catch it. The collect and cancel branches must both point at the same constant, as they do today.

The room id for details will come from getParams_2() instead of getParams(). The name is unclear to me. It probably returns the navigation params object that carries the id, and I need to check that it returns the same id the old accessor did for every way this screen is opened. The landlord screen makes the same switch for its landlord id, so the two should be verified together. The import for the constants class has to be added to each file that uses it, and any other screen still holding a literal address still needs a look.

A test should pin down that each constant resolves to the intended full address. It should also check that house_profile plus an id and shareUrl plus an id produce exactly the strings the server and h5 page expect, including the query key. Beyond that, the room screen should still load details, the calendar, collection status and a correct share link with the new sources.